The playlist song rows are wired through their own item binding and unclearly named swipe and image-loading helpers, which makes the adapter and its click listeners hard to read and maintain. The rows should use the shared swipe item binding and the regular swipe-reveal and Glide APIs, with unchanged behaviour.

Today PlaylistSongClickListener takes a PlaylistSongItemBinding and animates binding.playlistPrimaryLayout with the zoom out/in animations when a row is tapped. It reports the song list and position captured at bind time. The adapter and the delete listener use the same binding type and an unclearly named helper, d.d.a.b, for the swipe state. I'm moving all three onto SwipeItemBinding. That binding gets an inflate that reuses the playlist_song_item layout, so the view tree stays the same and only the field names change. It needs a SwipeRevealLayout root. In this listener, only the constructor type and the layout being animated change.

The risk is choosing the wrong field. The adapter now sets the click listener on binding.frameLayout, so the listener has to animate that same view. It is probably the view inflated from playlist_primary_layout, but I still need to check the constructor argument order in SwipeItemBinding. The itemLayout?.let null guard can stay as it is. A test should check that tapping a row animates the primary layout and reports the item at the position captured at bind time.